The account dashboard fetches paperless enrollments as soon as it resumes. That is usually before the device token has arrived, so the first request goes out without a token, and the dashboard shows a result that does not match the device. I want the enrollment fetch to wait until the token is known, or known to be unavailable, so every request the dashboard makes carries the real token.

Right now onCreateView calls NotificationRegistrationManager.getToken(this), and onResume registers with StitchServiceBus and calls getPaperlessEnrollments straight away. deviceToken is set only in onTokenReceived. Since the token typically comes back after onResume, the first enrollment request is built with a null token. A later fetch only carries the token on the next resume. The callback just stores the value and does nothing else. So the first fetch either goes out without the token or, if it arrives late, gets redone only on the next resume.

I'll make the token callback drive the first fetch. In onResume I fetch only when deviceToken is non-null, which keeps the repeat-on-resume behaviour once the token is known. In onTokenReceived I store the token and fetch if isResumed(), because a fetch while paused would have no bus subscriber for the result. One edge case is that the callback can deliver null when no token can be had. Then onResume keeps skipping the fetch, and the one fetch the callback made is what the user sees. I accept that rather than adding a separate "token answered" flag. I'll update the field and method comments to match.

A test should check that no enrollment request is sent before the token callback, that exactly one is sent with the token once it arrives while resumed, and that the request is sent again on each later resume.